The depth keyboard sometimes shows the wrong button layout. A key whose depth or symbol is null can appear with the normal layout, and a real key can appear with the null-key layout, most visibly after scrolling or when the list is redrawn. A depth whose symbol is null also shows a quote instead of "?", and a real key can lose its quote after a null key has used its view. A fast tap during a redraw can also act on an invalid position. Each key should always show the layout and contents that match its own data, and taps should only act on valid keys.

Right now getItemViewType stores the position in realPosition and returns the default type. onCreateViewHolder then reads validDepths.get(realPosition) to decide between item_key_keyboard_null and the regular layout. RecyclerView does not promise to call onCreateViewHolder right after getItemViewType for the same position. With only one view type it also recycles holders freely between null and non-null keys. So the layout choice follows whatever position was asked about last and gets reused across unrelated items. The create check also calls getDepth() on the entry itself without guarding against a null entry.

The right fix is to make the null-ness a real view type. getItemViewType returns 1 when the entry, its depth, or its symbol is null, and 0 otherwise. onCreateViewHolder picks the layout from the type argument alone. RecyclerView then keeps separate pools and never hands a null-layout holder to a real key. I keep realPosition only for the log message, since it is no longer trustworthy for anything else. The bind step has to agree with the type test, so its "?" branch also needs the null-symbol case. Because holders are reused, the normal branch must set buttonQuote back to VISIBLE and not rely on the inflated default. In onClick, getAdapterPosition can return NO_POSITION while notifyDataSetChanged is pending, so I return early rather than index the list with an invalid position.

A test should cover a mixed list holding a null entry, a null depth, a null symbol and a valid depth. Each should get the expected view type and layout after scrolling and rebinding. Each null-type key should show "?" with the quote hidden, and each valid key should show its symbol and a visible quote. A click that arrives with NO_POSITION should do nothing.